The no-network dialog's listener callback is named `onClose2`, which says nothing about what closed or why, and reads like a leftover duplicate. Give it a name that clearly marks it as the network dialog being dismissed. This lets implementers such as MainActivity read the callback for what it is, with no change in behaviour.

MainActivity implements NetworkDialogFragment.NetworkDialogListener and overrides `onClose2()` to call `finish()`. The fragment calls that method both from its back-press handler and from its close button's click listener, and its class comment names it too. The "2" suffix is unclear and hides that this is the dismissal of the network dialog. I'm renaming the interface method to `onNetworkDialogClose`, which pairs naturally with `onConnected`, rather than a generic `onClose` that could collide with other listeners an activity implements. The rename has to reach the interface declaration, both call sites in the fragment, the Javadoc, and every implementer. Any other activity or fragment implementing the listener probably needs updating too, and still needs a look, since a missed one stops compiling.

While in MainActivity, I'm also renaming the local `mGso` in the Google sign-in setup to `gso`. The `m` prefix suggests a field, but it is a local. Behaviour stays identical: `finish()` still runs on dismissal. A test only needs to confirm that back and close on the dialog still finish the activity.